The equipment DAO's method names don't match what the methods do, and the equipment task screen's presenter reads as if it deletes or counts data when it only checks or updates it. Its lock check, run before showing the menu, taking or removing photos, and exiting, calls something named deleteByClass. Note, photo and line-value saves go through names like savePatrolRecord and saveMaintenanceFull. Anyone reading or changing this code is misled, and a "delete" call inside a read-only guard is alarming. I want every method named for what it does, with the screen's behaviour unchanged.

The presenter asks the repository one question in five places: showProgress, the file-group builder, dismissDialog, showPage and onFilter. Is the task for this equipment locked? The comments already say what a true result means. The menu is hidden and the note can't be edited, file deletion is disabled through the negation, the exit flag is inverted, and photos can't be added or removed. Yet the call is deleteByClass(taskId, EquipmentMaintenance.class). It returns a boolean that every caller treats as a status, so the name says the opposite of what the callers depend on. isTaskFinished describes that result and reads naturally at each gate.

The write calls have the same problem. The dialog's save passes a note, a polling result and a repair result to saveMaintenanceDetail. Photo changes go to savePatrolRecord with the comma-joined file string. Each process line's value goes to saveMaintenanceFull, and openDetail stores the note through saveMaintenanceRecord. None of these creates a record. Each updates one field group on an existing task and equipment row. I name them for the field they touch: updateEquipmentPollingWithRepair, updateEquipmentFiles, updateEquipmentLineValue and updateEquipmentPollingNote. That follows the existing updateEquipmentPolling, which already sits beside them.

I could wrap the old names in well-named helpers inside the presenter, or add aliases on the interface. Both leave the misleading names on EquipmentDao, where other callers would keep using them. So I rename at the source: the EquipmentDao interface, the EquipmentInspectionDao implementation, and every caller. The DAO has more of these. clearMaintenance clears all tasks. countEquipments and countPendingItems mark patrols or maintenances in a space as scanned, and they return longs. removePatrol only checks isScan on a maintenance. findEquipmentsBySpace, countPatrols, updateMaintenance, updatePatrol and checkMaintenanceExists also need new names, each matched to its body and Javadoc. The rename is large, but doing it all at once gives one consistent vocabulary. The parameter names in the interface, such as deviceId and patrolId, are still loose. I leave them alone here so the change stays a pure method rename.

Behaviour must not move. The argument order stays the same everywhere. That matters because the interface's parameter names don't line up with what the presenter passes: the presenter sends taskId and equiId where the interface says patrolId and picPath. The presenter's own control flow stays as it is, including the early return with the "保存失败,请重试" message when the repair save returns false, and the empty-string default for null notes. Some names are easy to swap. countUnregisteredPatrols and countUnregisteredMaintenances both exist, and countPatrols becomes the maintenance one because its body calls countMaintenancesByType(0). I need to check each body before choosing its name.

Other callers need updating too. SyncTest seeds data through saveMaintenanceFull, savePatrolRecord, checkPatrolExists and updatePatrol, and those calls change to the new names. It also calls QualityRepository's submitCheck, which is being renamed to submitImprovement in the same pass. Any other screen or repository wrapper that calls the old EquipmentDao names probably exists and needs a project-wide search. Once the interface changes, the compiler will catch any I miss.

Tests should pin the behaviour, not the names. The sync scenario should seed a patrol and a maintenance through the renamed calls and still upload the same values, photos and registrations. For the presenter, I want to confirm that a finished task still hides the menu, disables the note, refuses adding and deleting photos with the existing messages, and exits with the inverted flag. An unfinished task should do the reverse.